The accessors on the shared radar state have names that do not match what they return. The "raw latitude" getter returns the destination's name, "raw longitude" returns the destination's latitude, "raw altitude" returns its longitude, and the "destination name" getter returns the current place. "Computed distance" is actually the bearing to the destination, and the "metric" flag means a current-place lookup is still pending. Every screen, and every test that reads these values, has to know this mapping. The names should say what the values are, and saved state must still restore after the change.

RadarState is a serializable process-wide singleton. Its persisted fields include rawLatitude, rawLongitude and rawAltitude. Their setters and getters carry the same raw names, but they hold the destination's name, latitude and longitude. The transient destinationName field holds the current place, which is initialised from the default_curr_dest_name resource. computedDistance holds the bearing to the destination, and RadarView passes isMetric() where it means "address still being looked up". The tests mirror this confusion. They assert "Opera House" against getRawLatitude and the bearing of about 44 or 90 degrees against getComputedDistanceText, so each reader has to translate the names.

I will rename the accessors to the meaning of each value: destination name, latitude and longitude; current place; destination bearing; address pending. I also rename the transient fields and the alwaysOn flag, which becomes compassAvailable. I will not rename the serialized fields rawLatitude, rawLongitude, rawAltitude and metric. Renaming them would change the serialized form, and previously saved state would no longer restore. I will add comments beside those fields giving the real meaning behind the old names. Transient fields are not serialized, so renaming them is harmless, and the class comment about their Java defaults needs updating to the new names. While I am in the class, the trail list gets its Point type parameter, and the setInstance parameter gets a clearer name.

Every caller has to follow the renames. RadarView's stats panel and direction text need updating, as do the destinations, map and radar screen tests. Other callers probably exist and still need a look. The tests should pin down two things. After a stop, destroy and fresh start, the destination name "Bridge" and latitude "-33.8523" come back through the new getters, which proves the saved layout still works. After a location fix, the bearing text and the current place read correctly through their new names.